When the album scan in the gallery screen hits an error partway through the MediaStore query results, the cursor is never closed and leaks. The scan should release the cursor in every case, including when reading a row fails, so repeated scans do not pile up open cursors.

Right now the gallery album activity queries MediaStore for bucket display name, data path and _ID, and when the cursor is non-null it moves to the first row and walks forward until isAfterLast, calling close only after the loop ends normally. Any exception thrown inside the loop, for instance from reading a column or building an entry, skips that close entirely. The cursor then stays open until the garbage collector finalizes it, which probably surfaces as leaked-cursor warnings and wasted database handles when the user rescans often.

I'll wrap the existing loop in try/finally inside the null check and move the close into the finally block. The loop body stays as it is, and the empty-cursor case still works because isAfterLast is true right away. I'm choosing try/finally over try-with-resources to keep the existing structure and indentation, and because the null check already separates out the case where there is no cursor. The exception itself still propagates, so the later result handling behaves as before. A test should feed in a cursor that throws mid-iteration and check that close is still called.